The gm command changes a target player's game mode even when that player may not use the requested mode. It should refuse such changes, leave the target's mode as it was, and tell the target which mode they may not use. Then permissions on game modes actually hold.

Right now `gm` takes a mode from 0 to 3 and applies it to the sender or to a named target. The only check is the integer bound, which rejects 4 with "Integer must not be more than 3". Nothing asks whether the target is allowed that mode. So Alex can put Steve into adventure mode, and Mod can be put into spectator mode, regardless of what either may use. The check has to be made against the target, not the sender. The restriction is about which modes a player may be in, so when Alex acts on Steve, it is Steve's rights that count. That is also why the refusal reaches Steve, as "You may not use the game mode ADVENTURE" with the enum name.

The success path still needs to work. Alex setting Mod to spectator should report "Game mode of Mod set to Spectator Mode" to Mod. Tab completion still lists all four modes. I also want the tests to confirm that after a refusal Steve stays in `field_9215`. The permission lookup probably lives with the other permission code, and that still needs a look.